After dates are picked on a total trip booking and the trip is then switched to overseas, the end date stays on screen. Picking it again must first ask for the overseas date, not accept it. This ordering needs a regression test so it is not lost.

In `EuropTotalBookingActivity`, the start date (`europ_total_booking_edit4`) and end date (`europ_total_booking_edit5`) are picked in order. Selecting `europ_total_booking_oversea_radio` probably adds a third date that comes before the end date. The end date field is still visible after the switch, so its picker can still be opened. The activity probably checks whether the date it follows is set and shows `booking_total_intro_empty_date_4` if it is not. I still need to confirm in the activity that the check uses the oversea date and not the old start date. If it used the start date, the kept end date would be accepted with no oversea date at all.

The activity has no test for this path, and I only want to add one. It belongs next to the other booking tests and reuses `open`, `pickDate` and `toast()`, calling `performClick` on the radio directly. The test picks both dates, clicks the oversea radio, and picks the end date again. It then asserts that the last toast equals the empty-date-4 message. Comparing against the resource string keeps it independent of locale.